ActivityTracker no longer builds against the current utility and flag APIs. ProcessUtils is gone, and FlagHolder.flagOverride is no longer the way to read the flag. Other callers also reach the tracker singleton through accessor call forms it does not offer. The tracker should compile and behave as before.

ActivityTracker imports app.util.ProcessUtils and, in the delayed check launched after Delay3000, tests !FlagHolder.flagOverride together with isInBackground and NoviceConfig.enabled. The utilities now live in app.util.AppUtils, and the flag is probably read through FlagHolder.isEnabled(). I import AppUtils under the alias ProcessUtils, as AppInitializer does with AppUtil. That keeps every call site in this file untouched. I switch the condition to !FlagHolder.isEnabled(). I still need to check that isEnabled() means the same thing flagOverride did, so the negation does not flip the notification logic.

Some callers reach the singleton through accessor methods, not the instance property. PrivacyConfig gets getInstance() for the same purpose. I add static getInstance() and getInstanceLazy() that both return the same lazy instance. The Kotlin name getInstance clashes on the JVM with the getter of the instance property, so I give it @JvmName("obtainInstance"). I still need to check how Java callers use it. A test should confirm that both accessors and instance return the same object, and that the delayed check fires only when isEnabled() is false.